The service-connection and handler classes use unclear parameter and local names such as activity1, paramComponentName, paramIBinder and localThread. Rename them to meaningful names so these small Android callbacks are easier to read and maintain. Behavior must stay exactly the same.

NetDetServiceConnection stores the activity passed to its constructor. When the service binds, it casts the IBinder to LocalBinder, puts its service on the activity, sets the service's netDetActivity back to the activity, and starts a thread running NetworkCheckTask. The names activity1, paramComponentName, paramIBinder and localThread say nothing about their roles. I want the constructor parameter named activity, with this.activity making the assignment to the field explicit. The callback parameters become name and binder, matching the usual ServiceConnection naming, and the thread becomes checkThread to show what it is for.

I am doing a plain rename instead of a restructure, such as inlining the thread, so the change stays purely cosmetic. The one risk is shadowing. Once the parameter is named activity, the constructor must assign through this.activity, or the field is never set. FunctionServiceConnection and NetDetHandler get the same treatment for consistency. Other classes probably follow the same pattern and still need a look. No new test is needed. Existing behavior around binding and the network check should stay unchanged.